The Sprite field `lastFrame` is misnamed. It has nothing to do with animation frames. The level code uses it as a 0/1 marker: actors marked 1 keep their sprite when the level is reset or restored from a snapshot. The name misleads anyone reading the reset logic, so the field should be renamed to say what it does, with no change in behaviour.

In Level, `lastFrame` is written in one place only. When actors are built from `workData`, some of them get a new Sprite. If the type byte at `workData[i * 19]` is 10, 11, 1, 7, 42, 99 or 38, the flag is set to 1. The field is read in two places. `reset()` nulls any actor with index above 1 whose flag is 0. The snapshot-restore path does the same and also releases that actor's pool slot records. So the field only ever means "survives reset", and the doc comment on `reset()` repeats the wrong name. I'll rename it to `keptOnReset` in Sprite and update the assignment, both checks and the comment.

I'm keeping it an int set to 0 or 1 rather than turning it into a boolean. That keeps the change a pure rename and leaves the `== 0` comparisons exactly as they are. Sprite's other code, and any other class that touches `lastFrame`, still needs a look so nothing is left pointing at the old name. A compile-time search covers that. A test should check that, after `reset()`, actors 0 and 1 and actors of the listed types keep their sprites while other actors above index 1 are nulled, and that snapshot restore behaves the same way.